The fragments that load class, group and personal resources still import StringUtils and WkzjApi from the old net.ixrono and net.ixrito packages. Those helpers now live in the app's own packages under clearer names. Every caller needs to move over, with the requests and their parameters left as they are, so the old classes can go.

AudioList1Fragment picks one of three requests when it pages through audio resources, which is restype "20". For a class it calls WkzjApi.classResource with folderid and start. For a group it calls WkzjApi.groupResource with tgid, folderid and start. Otherwise it calls WkzjApi.myResource with just folderid and start. Each call gets AppContext.getToken() and loadResourceHandle. It also imports StringUtils from net.ixrono.utils. I'm swapping the imports to app.math.StringUtils and app.config.RequestSender. The calls become getClassResources, getGroupResources and getResourceList, and the arguments and branch logic stay exactly as they are.

This is a rename, not a redesign, so I'm not going to merge the three branches or change how RequestParams are built. Keeping the same argument order keeps the edit mechanical. The same move has to happen in ResourceList1Fragment, AudioClassFragment, ResourceClassFragment, both Mine fragments and VideoUpload. The two Class fragments and VideoUpload also get getClassList, getGroupList, getUploadInfo, getVideoSignature and sendUploadRequest. I still need to check that the RequestSender methods hit the same endpoints as the old ones. A test should confirm that each branch sends the same URL and params as before.